The news-detail feature's dependency factories are built on a homegrown stack: RestClient for networking, InstanceFactory as the factory contract, and NullChecks for null guards. The rest of the wiring already uses Dagger's Provider type. These factories should fit the standard Dagger and Retrofit setup so the detail API and related services can be supplied by the same graph as everything else.

Today NewsDetailFeatureModule_ProvideNewsDetailApiServiceFactory implements InstanceFactory. Its get() casts whatever retrofitProvider.get() returns to RestClient and forwards it to the static provideNewsDetailApiService. That method calls the module and passes the result through NullChecks.checkProvided. The provider field is already dagger.internal.Provider, so this factory straddles two worlds. If the graph supplies a Retrofit instance, the RestClient cast throws at get() time. Sibling factories in this package use the same InstanceFactory and NullChecks types, and the subscription, feed API and next-article ones also cast to RestClient: subscription, feed API, next-article, share utils, app context and payment manager. They move together, so the set stays consistent.

I'll make the class implement dagger.internal.Factory. Both the cast and the static method's parameter become retrofit2.Retrofit, and the null guard becomes Preconditions.checkNotNullFromProvides, which keeps the reject-null-from-module behaviour. I'm not adding an adapter that wraps Retrofit in RestClient. An adapter would keep the custom types alive for no gain, and the parameter is already named retrofit. The module's provideNewsDetailApiService signature probably still needs to take Retrofit for this to compile, and I need to check that. The Javadoc and the inline comment still say RestClient and should be updated. A test should confirm that get() hands the provider's Retrofit to the module, and that a null return from the module is rejected.